The avatar in the user center header comes from Fresco code that refers to image types through short names whose meaning is unclear. That code is hard to read and hard to maintain next to the rest of the app's Fresco usage. There is also a real bug. When fresh user info arrives, avatar prefetching runs on the previously held user info instead of the new one. On a first load nothing gets prefetched, and after that the prefetch uses stale URLs. The header should load the avatar through clear, standard Fresco calls, and it should prefetch the avatars of the user info it just received.

Right now the header picks the 165 avatar, or falls back to the 468 one when the 165 is empty. It then builds decode options, an image request and a drawee controller through calls like `a(true).h()`, `.n()` and `.k()` on classes with unclear names. From the surrounding shape, these are decode options with the preview frame enabled, a request built from the avatar URI, and a controller that reuses `headImage`'s old controller. I'll write exactly that with the public API. That means `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()`, then `ImageRequestBuilder.newBuilderWithSource(...).setImageDecodeOptions(...)`, then `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. The new `ImageLoader` helper is tempting, but it only sets resize options and low/high-res requests, not decode options. So I'll keep this inline rather than quietly dropping the preview-frame setting.

The prefetch bug is an ordering problem. In the success branch, `UserInfoHelper.prefetchAvatars(userInfoSet)` runs before `userInfoSet = userInfo`, so it sees the old field. `prefetchAvatars` returns early when the set, its user or its avatars are null. That means the first load prefetches nothing, and later loads prefetch whatever was shown before. Passing `userInfo`, which is already checked to be non-null in this branch, fixes it without reordering the caching logic. The code then assigns the field and calls `saveUserInfo` as before.

`RequestHelper` now lives under `cn.garmevio.photo.net.request`, so the import has to follow. I still need to check that its API matches what this class calls. A test should check two things. First, that after a successful fetch `prefetchAvatars` receives the freshly fetched set. Second, that the header's controller carries a request whose decode options enable the preview frame and whose URI follows the 165/468 fallback.